The splash screen's consent gate works, but its names mislead. The helper class and its "requested" flag sound like a general consent manager and a request marker. The loader's "onConsentReady" callback actually starts the splash ad. The log line already says "AdsConsentManager", which matches no class. I want names that say what each piece does and match the log tag, with no change in behaviour.

Right now SplashActivity builds a ConsentManager for each consent request. Once consentInformation.canRequestAds() is true, it does getAndSet(true) on the helper's requested flag, cast to AtomicBoolean. The first caller then calls loader.onConsentReady(ConsentManager.isConsentReady(this)) and logs under the tag "AdsConsentManager". The logic is fine. The names are the problem. "requested" really means the consent result has been handled. "onConsentReady" really loads the splash ad. "isConsentReady" returns the ConsentInfo canRequestAds() value. I rename the class to AdsConsentManager to match the existing log tag, rather than changing the tag to fit the old name, because the tag is probably what people already search logs for.

This is a pure rename. The getAndSet(true) guard stays the same, so the ad still starts at most once per helper. The flag stays typed as Object with its cast. Every place that takes the helper has to follow the rename: the Yv construction, the success callback, and probably AdsConsentHandler and SplashAdLoader's method. A test should check that repeated consent results trigger loadSplashAd only once per helper, and that it receives the current canRequestAds value.